The routine fragments, including MuscleGroupFiveFragment and its sibling fragments, reach the host activity, the context and the resources through short helpers named x(), F() and Z(), whose meaning is unclear. They are used for preferences, the interstitial ad, the list adapter, the layout manager and the launch of WordActivity. Anyone reading these files has to guess what each one returns. The fragments should use the standard Fragment accessors instead, so each call plainly says whether it needs an activity, a context or resources. Visible behaviour must stay exactly the same.

Today MuscleGroupFiveFragment makes three kinds of calls through the unclear helpers. It calls x() to open the "MyPrf2023_1" and "spWords" preference files and to pass a host to interstitialAd.show. It calls F() as the context for MobileAds.initialize, InterstitialAd.load, the RoutineWordAdapter, the GridLayoutManager and the Intent for WordActivity. It calls Z() once, to read R.string.interstitial_ad_unit_id. The way each helper is used tells me what it must return. show takes an Activity, so x() is the host activity. F() is only ever passed where a Context is expected. Z() is something with getString, which means Resources.

So the fix is a direct substitution: getActivity() for x(), getContext() for F(), and getResources() for Z(). I want each call site to say what it really needs. I am deliberately not wrapping these in a new local helper, because that would just hide the meaning again. I am also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, and I want this change to stay purely a rename with no new failure mode. All the calls happen in onCreateView, the item-click handler and the small preference and ad helpers, and the fragment is attached during all of them. Nullability therefore doesn't change the practical picture here. Whether detachment needs real handling is a separate question.

The same pattern appears in MuscleGroupSixFragment and in the RoutineAdapter-based fragments, and I apply the identical mapping there. The RoutineAdapter-based fragments already use getResources() for the ad unit id, which confirms the Z() mapping. Other fragments in the project probably use the same helpers and still need a look, so that no stray x() or F() call is left behind. None of the surrounding logic changes. That includes the entitlement checks that decide whether the ad shows, the null check on interstitialAd, the order of editor.apply() and startActivity, and the fresh exercise list built on each view creation.

A test should host the fragment and check that the recycler view fills with the expected exercises after view creation. It should also check that tapping an item writes the selection to "spWords" and starts WordActivity, and that the tap completes without a crash whether or not an interstitial has loaded yet.